The action factory methods in PDFAction (embedded goto by destination or by name, hide, launch, reset form) create a native action handle, wrap it, and then call several setters on it. If any setter rejects its input and throws, the exception propagates but the freshly created native action is never released, so every failed construction leaks an underlying object. Callers have no reference to clean it up themselves. These factories should leave nothing allocated when they fail, while still reporting the original error to the caller unchanged.

Each of these factories obtains an outHandle from the native side, wraps it in the matching Java class, such as PDFEmbeddedGotoAction, PDFHideAction, PDFLaunchAction or PDFResetFormAction, and then applies setters in sequence. The comment in the embedded goto path already says each setter throws on its own invalid input, so the action is returned only after all values are applied. That holds, but the wrapper, and with it the native object, is simply dropped when a setter throws. Nothing else holds the handle, so nobody can call release on it later.

The fix is to wrap the setter calls in a try block, catch PDFException, call ret.release(), and rethrow the original exception. I catch PDFException and not a broader type because that is what the setters declare. The wrapper is constructed before the try, so it is always non-null in the catch. A release that itself throws should not hide the real cause. I put release in its own try and ignore a PDFException from it, so the caller sees the setter's failure, such as a bad destination or file path, and not a secondary cleanup error. I prefer an explicit catch over a finally with a success flag because the success path must not release, and the catch states that intent plainly. I also keep the pattern inline in each method so the structure matches the existing code. A shared helper would tidy it up but would change more than this needs.

Edge cases: a failure in the very first setter, and one in the last, must both release. Unchecked exceptions from a setter are not caught here, which I accept for now. Nothing before the handle is created changes, and the null-handle checks that come earlier still behave as they did. Other factories in this class that create an action and then set values probably need the same treatment, so I should check the rest of the file.

A test should build each action with one invalid argument and assert that the same PDFException reaches the caller. If possible, it should also confirm that release was invoked, for example by tracking live native handles. A valid build must still return a usable, unreleased action.